There is no automated check that a scale reading arriving while the weight chart is open actually opens the baby-scale weight dialog showing the measured value, ready to save. This path depends on a broadcast, the chart fragment and a dialog working together, so it can break without anyone noticing. A body-charts test should cover it and check both which dialog opens and the value it shows.

The body-charts tests already open tiles such as CustomeWeight with openTile, check the resulting fragment type, and read tile text after idle(). None of them covers what happens when the scale sends data while Fragment_Chart_Weight is on screen. In the app, readings arrive as an "ACTION_READ_DATA" broadcast with a "readMessage" extra, and the chart probably shows a dialog under the tag "dialog" so the user can save the reading. Since no production code is changing here, I am pinning down existing behaviour rather than fixing a bug. I will drive it through the real broadcast, not by calling a handler on the fragment directly, so the receiver registration and the message parsing are both part of the test.

The test seeds one weight entry with addWeight so the chart has data, opens the weight tile and asserts the fragment type. It then sends the broadcast from main with the message "CF000000015E0000" and calls idle(). Next it looks up the fragment tagged "dialog", asserts that it is a Dialog_BabyScale_Weight (passing String.valueOf(d) as the message, so a null or wrong type is easy to read in the failure), and checks that TextViewValue in the dialog shows "3.5". That needs the DialogFragment, Intent and dialog imports. The test leaves the weight unit alone, so it expects the default, probably kg.